The heating-time adapter and its click listener spell out full package paths for classes such as the switch-times fragment and the row click listeners. This makes the code noisy and inconsistent with the rest of the file. Plain class names are wanted, with behaviour left unchanged.

Today `HeatingTimeAdapter` declares its `host` field as `app.ui.SwitchTimesFragment`. It builds the remove and start-time listeners with `new app.room.ui.ActionClickListener(0, this, viewHolder)` and `new app.room.ui.SettingsClickListener(0, this, viewHolder)`. `ActionClickListener` refers to itself the same long way when it wires the confirm button in its removal dialog. None of this changes what the code does. It only makes lines long and hides which classes really matter.

I am switching these references to simple names. The constructor arguments stay exactly the same, including kind 0 for the row listeners and kind 1 with the dialog for the confirm button. For each simple name to resolve, the class must either share a package with the adapter or be imported. I still need to check the package declarations and add imports where they are needed. I also have to make sure no other class in scope has the same simple name.

I am leaving `app.listener.ClickListener` fully qualified for now. A different `ClickListener` could be visible there, so shortening it needs a separate check. No test is needed, because a successful compile confirms the references resolve.